The track info action in this playlist screen does not cope well with either kind of item. For a live stream, a failed lookup gives no feedback, so the waiting dialog can stay up with no message, and the page that failed to parse is not kept for later inspection. For an ordinary file, the dialog should show the file's own tags: artist, album and year. A file without tags should show empty fields instead of breaking. Every lookup should end in either the track info dialog or a clear "unable to get track info" message.

At the moment both branches of the track info path build a TrackInfoTask.Listener whose onTrackInfo(TrackResult) just calls showTrackInfoDialog. The live-stream branch, taken when isNewHtml(item.uri) holds, passes that listener to a StreamInfoTask. The file branch passes the same kind of listener to its file-info task. This probably no longer matches what those tasks expect. StreamInfoTask wants a result listener that also has an error path. The file task reports parsed tags as a TrackInfo, not as a TrackResult. With only a success callback, a stream failure has nowhere to go, so nobody removes WAITING_DIALOG_ID and nobody tells the user.

For streams I will implement StreamInfoTask.ResultListener. onResult keeps delegating to showTrackInfoDialog. onError stores the failing html in lastBadHtml for error codes -3 and -1 only, and leaves it alone for other codes. It then removes the waiting dialog and shows the unable_to_get_track_info toast. I post that work through uiHandler because the error probably arrives off the main thread. For files I will implement TrackInfoListener and fill the fields here rather than route through showTrackInfoDialog, which takes a TrackResult. The file handler clears trackInfoTask and pendingTrackInfoItem, removes the waiting dialog and takes the title and description from the item. It copies artist, album and year from the result, or sets them to empty strings when the result is null. It also empties trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows TRACK_INFO_DIALOG_ID. I still need to check which thread the file task calls back on, since this handler touches dialogs directly.

Tests should check that lastBadHtml is set for codes -1 and -3 and unchanged for other codes. In every error case the waiting dialog should close and the toast should appear. A tagged file should show its artist, album and year, and a null result should give empty strings with the dialog still shown.